The QR login parser depends on a small in-house codec helper, StringCodec, to turn the scanned payload into text. The app is dropping these one-off wrappers in favour of the standard platform and library calls. Login QR codes must still decode and parse exactly as they do now.

Right now QrcodeLoginParser passes the scanned string through StringCodec.decode to get the JSON text. It then parses that text with GsonUtils into a JsonObject and hands it to parseLoginInfo. The payload is base64. Another file in this cleanup already calls android.util.Base64.decode with DEFAULT directly, in writeBase64ToFile, where StringCodec.decode produced a byte array. So here I decode with Base64.DEFAULT and build the String from the bytes with StandardCharsets.UTF_8. Stating the charset keeps the result independent of the platform default.

Malformed base64 makes Base64.decode throw IllegalArgumentException. That lands in the existing try, which by its comment falls through to the superclass. I should still check that the catch covers it. A test should pin that a base64-encoded login JSON yields a QrcodeLoginInfo and that garbage input falls through. Once no caller is left, the StringCodec import can go.